The role enum in the mafia game code is called PlaybackState, although it holds roles such as SHERIFF, MAFIA and BUTTERFLY, each with a name key and a faction. Related helpers are named or placed just as confusingly. The role icon is drawn through a standalone RoleVectorIcon.draw, separate from the other player UI pieces, and remembered click callbacks use unclear helper classes. Anyone reading the game screen has to translate these names in their head. Role-related code should carry role names and live in one consistent place, and the game screen must look and behave exactly as before.

Today the game screen builds each player row by reading playerAt.role into a local typed as game.mafia.PlaybackState. From that value it takes nameKey, which it localizes, and faction, which it passes to FactionColors.factionColor to colour the role name. It draws the icon with RoleVectorIcon.draw at size 150 for a player row and 132 for a RoleInfo card. In both places it passes false, the composer, 432 and 0. The per-item callback is a remembered r1.j_2(2, itemAction, mutableState). It is rebuilt when either captured value changes or nothing is remembered yet. None of this is wrong in behaviour. The names are the problem: the enum is a role, not a playback state.

I am renaming the enum to game.mafia.Role everywhere rather than adding an alias. The other call sites in the player list, badges, playlist section and controls holder all use the enum, and the badges compare against constants like Role.SHERIFF, so a half-rename would leave two names for the same thing. The icon call moves to PlayerComponents.RoleVectorIcon. ControlsContent already defers into PlayerComponents, so all player UI pieces sit together. The argument order and values stay identical.

The riskiest part is the callback. I am replacing r1.j_2 with app.setup.ActionRunner. ScreenLambda makes the same move, from actions.PairAction with tag 1. So ActionRunner probably dispatches on its leading int, and I need to check that tag 2 still runs the same action-plus-state behaviour here and tag 1 still does what PairAction did. The remember logic, the changed-check and the Z call do not change. The FillElement import moves from androidx.compose.foundation.layout to layout.FillElement, and I still need to confirm that class exists there with the same meaning. The local named playbackState keeps its name. It is only a local, but it may be worth tidying later.

A test should check the visible output. A player with id 0 named "Ann" gets the label "1. Ann". The role name shows in its faction colour. The icon appears at both sizes. Changing either the item action or the state holder produces a fresh callback, and an unchanged pair reuses the one already remembered.